The Zego SO loader still talks to the download library through oddly named `r5` types (`d_2`, `f_2`, `k_2`), and it reads the device ABI through `CpuAbiUtils.getCpuAbi()`. The rest of the project is moving to the download library's named API and to `AbiUtils`, so this loader has to move with it. Otherwise it will probably stop building, or it will depend on helpers that are going away. Downloading, checking the MD5 and loading the per-ABI `libZegoExpressEngine` package must keep working exactly as they do today.

Today `ZegoSoLoader` reads the ABI tag from `CpuAbiUtils.getCpuAbi()`. It uses that tag to look up the expected MD5 in `abiMd5Map` and to build the CDN URL. If no MD5 is known, every queued listener is failed. Otherwise it builds the download through `d_2.d(baseApp).g(url)`, passes a listener subclassing `f_2`, and overrides `b` under the `@k_2.a_2` annotation to receive progress. The meaning of those names is unclear from the names alone. The sibling loaders are switching to `DownloadImpl.getInstance(...)`, `.url(...)`, `DownloadListenerAdapter`, `onProgress` and `@DownloadingListener.MainThread`. The copyrighted-music loader already reads the ABI through `AbiUtils`. I'm keeping this loader in step with them.

This is a rename, not a redesign. The entry point becomes `DownloadImpl.getInstance(baseApp)` with `.url(url)`. The listener extends `DownloadListenerAdapter` and overrides `onProgress`, still carrying the main-thread annotation. The ABI comes from `AbiUtils.getAbi()`, both for the MD5 lookup and inside the URL. The other chained calls (`.l(zipFile)`, `.i(true)`, `.h(false)`, `.d(...)`) keep their current names because the other loaders still use them as they are. Rewriting them here would be guesswork. The parameter list of the progress override stays the same: a name, downloaded bytes, total and the remaining arguments. I still need to confirm that `onProgress` has exactly that signature in the adapter, so the override resolves. I also need to check that `getAbi()` returns the same tag strings as before, because `abiMd5Map` keys and the CDN path both depend on them.

A test should check three things. The URL path contains the tag from `AbiUtils`. An ABI with no MD5 still fails every queued listener and never starts a download. Progress still reaches the listener on the main thread as a percentage.